The fragments that load data from the server use throwaway local names like jsonObject1, leyes1, response1, stringRequest and listadoNormas. These names don't say what the objects hold, and some are wrong: a news list named after regulations, or a JSON request called stringRequest. I'd like these renamed to say what they mean and a few wordy statements tidied, so the networking code is easier to read. Behaviour must not change.

In DirectorioFragment the loop over the "data" array pulls each entry into jsonObject1. It then copies id_menu_directorio, nombre, foto and foto2 into a directorioMenu and adds that to listaMenuDirectorio. In the catch block, a Toast is built into the variable toastpregunta and shown on the next line. Neither name helps a reader. The loop variable is really one menu entry, so I'm calling it json_menu. The toast is never reused, so I'll chain makeText(...).show() directly. The message text and LENGTH_LONG stay the same. e.printStackTrace() is kept.

This is part of a sweep across the fragments, not a one-off. LeyesFragment, NoticiasFragment and NuevosArancelesBuscador get the same treatment: request variables become request, vague loop variables get meaningful names, and redundant casts on findViewById go. Each rename is local, so compiling is the main check. The one that touches another file is the leyesModelo setter moving from setTitle to setNombre. That needs the model and every caller updated together, and the adapter that reads it still needs a look. A quick manual check is worth doing: the directory list should still fill in, and the toast should still appear when offline.